The entity-loading code is full of casts that the compiler no longer needs. Examples are `(ClassesRegistry) RestoServiceLocator.get(ClassesRegistry.class)`, `(Class) TypesUtil.getDataClass(entity)` and `(Entity) entity` passed to `Entity.defaultToString`. These casts make the code noisy. The raw `(Class)` casts also hide real generic type information and produce unchecked warnings. I want this boilerplate removed so the code relies on the types the helpers already return. Behaviour must stay exactly the same: same lookups, same exceptions, same log output. The result should be code that is easier to read and produces fewer warnings.

In `DbPersistedEntityLoader`, several call sites cast values that already have the right type. The delete path and `updateOrMerge` both look up the session-attached instance with `get((Class) TypesUtil.getDataClass(entity), entity.getId())`. Here the raw `Class` cast throws away the generic type. `getAll` and `getRootClass` wrap `RestoServiceLocator.get(ClassesRegistry.class)` in an explicit `(ClassesRegistry)` cast. `loadProxyInstance` casts the `PersistedEntity` to `(Entity)` three times: once for the trace message and once for each of its two `illegalState` messages.

These casts are probably left over from when `RestoServiceLocator.get` and `TypesUtil.getDataClass` returned raw or `Object` types. The same pattern appears across the project: `AllEntityLoaders`, `AbstractMemoryEntityManager`, `DbSqlFunctions`, `XMLConverter`, `DbShrinkEntityManager`, `CachedEntityLoader` and an upgrade script all get the same cleanup. So I'm treating it as one sweep, relying on `RestoServiceLocator.get(X.class)` returning `X`, and on `getDataClass` returning a suitably typed `Class`. I still need to confirm that both signatures are generic in this way. If `getDataClass(entity)` does not yield something assignable to the `Class<T>` parameter of `get`, then dropping the raw cast will not compile. The compiler will tell me, and I should not paper over a failure with a new cast.

The alternative is to leave the casts and add `@SuppressWarnings`. That keeps the noise and hides the type mismatch rather than letting the compiler check it. Tightening the service-locator signature is the root fix, and these call sites then simply stop needing casts. Removing `(Entity)` around a `PersistedEntity` is an upcast, so it changes nothing. The only thing to check is that `Entity.defaultToString` has no overload that would bind differently once the cast is gone.

Edge cases are about preserving behaviour. `get` must still return null for an unknown id, or for one already removed in this transaction. In that case the passed instance is used, and the strict delete throws if no row exists. `updateOrMerge` must still take the save-a-copy branch when `existingEntity` is null. The proxy path must still throw `illegalState` with the same messages. That covers both a proxy from an earlier transaction and one whose record has since been deleted. None of these conditions are touched; only the casts around their inputs go.

Tests should pin down unchanged behaviour. Deleting an entity not yet in the session should still either use the passed instance or throw when no row exists. `updateOrMerge` should still merge into an existing entity and save a copy for a new one. `getAll` on a class with registered subclasses should still collect instances from those subclasses. Initializing a proxy outside its transaction, or for a removed row, should still raise `IllegalStateException` with the `defaultToString` text in the message. A clean compile with fewer unchecked warnings is the main signal.